The redeem screen is out of step with the other fragments. Its lifecycle hooks and analytics calls use short, unclear names (h(), i(), l.a, z.b().a()). Because of this, it is hard to tell whether the screen-view hit and the balance refresh run when the screen starts or resumes.

It also keeps the account balance in AppConstants.userBalance, while the balance screen reads AppConstants.accountBalance. A redeem or refresh therefore never reaches the balance the user sees, and the check before a recharge may test a stale value.

The redeem screen should use the standard Fragment lifecycle and the same analytics calls as the other screens. It should also share one balance value with the balance screen.

RedeemFragment overrides two methods named h() and i() and marks them @Override. Judging from the bodies, they are meant to be the start and resume hooks. The start hook gets a tracker through l.a(getActivity()), sets "&cd" to "Redeem Fragment", sends z.b().a(), and then calls fetchBalance when NetworkUtil reports a connection. The resume hook calls fetchBalance when connected, then calls the superclass. With names this unclear, I can't be confident the Fragment lifecycle ever calls either method. BalanceFragment, DthFragment and InviteFragment are being moved to onStart, onCreateView, onStop, getActivity() and getResources(), so RedeemFragment should follow the same pattern.

The real bug is the balance field. BalanceFragment already reads and writes AppConstants.accountBalance, and it shows a red "Network Connection Error" when that value is null. RedeemFragment writes AppConstants.userBalance in two places: after a successful redeem, from response[1], and in the balance fetch callback. It also reads userBalance in its validation. So a balance fetched on the redeem screen never reaches the balance screen, and the reverse is also true. Whether userBalance still exists in AppConstants, or is used anywhere else, needs a look. If nothing else uses it, I would rather drop it than keep two caches.

My plan is to rename h() to onStart() and i() to onResume(), keeping the bodies as they are. onResume keeps calling fetchBalance before super.onResume(), as its comment says. The tracker becomes an EasyTracker from EasyTracker.getInstance. It sets "&cd" to "Redeem Fragment" and sends MapBuilder.createAppView().build(), which matches the other fragments. Every use of userBalance becomes accountBalance. I won't change the validation logic. It still requires the parsed balance to be >= 20 and the balance minus the amount to be >= 0, and the number length must be greater than 0 and at most 10. A non-integer balance such as "0.0" still throws NumberFormatException. Per the comment, that exception is caught and isValid is returned as it stands. A null balance also makes Integer.parseInt throw NumberFormatException. I need to confirm it goes down the same caught path.

Because onStart and onResume can now both fetch while connected, opening the screen may send two balance requests. That matches the current intent of the hooks, and I'll leave it alone. The other fragments must compile against the same imports, and any remaining caller of the old short names needs checking.

A test should check three things. First, starting the fragment sends one app-view hit with the screen name "Redeem Fragment". Second, a successful redeem response sets AppConstants.accountBalance to response[1], and BalanceFragment then shows that value. Third, validation uses accountBalance: a balance of "50" with an amount of "30" passes, and a balance below 20 fails.